When feedback is sent with logs, the crash stack traces that get collected and zipped are located through the crash handler. The traces directory should instead come from the app's shared storage, so that feedback uploads pick up traces from where they are actually kept. That matters because crash reports are what make feedback useful.

The feedback fragment builds its upload in two places. Both times it takes Logger.getSessionLogFiles(), lists stacktrace files in App.instance.crashHandler.tracesDir through StacktraceFileFilter, and merges the two with ArrayUtils.addAll; the first site checks the result for null, and the second zips it only if it is non-null and non-empty. The traces location is meant to be owned by shared storage now, not the crash handler, so both lookups should read App.instance.sharedStorage?.tracesDir. Changing just one would leave the presence check and the zip reading different directories, so both sites change together.

sharedStorage is nullable, so the safe call can hand a null parent to File(parent, ""). I expect that to give a relative empty path whose listFiles returns null, and addAll then yields only the session logs, but I still need to confirm that is what happens. The crash handler side, which writes the traces, probably has to switch to the same directory in other files. A test should check that a stacktrace file in the shared storage traces directory ends up in the zip.